The older privacy screen (ConcealSettingFragment) no longer works against ConcealSettingModel. That model has nothing to supply the three wish-list visibility options (everyone, friends only, only me), nothing to load the current wish-list privacy state, and nothing to save a new choice. The old screen needs to show the options, reflect the saved state and persist a selection through the existing privacy service.

ConcealSettingModel today only carries the newer flow's state, such as refreshStatusResult, built from PrivacyUIDataBean items. The older fragment expects a list of SettingsBean options plus a string result naming which one is active. The backing service only knows a boolean, myWishListHidden, and I reach it through repository.queryWishPrivacySettings and setWishPrivacySettings. So I expose two MutableLiveData fields. One holds the fixed three-option list, labelled wish_open, wish_friend and wish_personal. The other holds the chosen label. I map the boolean onto those labels rather than teach the service a friend level it does not have. The other settings screens get the same kind of bridge, so this follows that pattern.

The odd case is "friends only". Anything other than wish_open saves as hidden. When the result reports back, a friend choice comes back as wish_personal, so the fragment shows the state that was really stored. A failed query or a failed save posts an empty string. The fragment probably has to handle that as "no selection" and not crash or leave a stale check. It still needs a look to make sure it does. A test should pin three things. Choosing wish_friend sends myWishListHidden = true and yields wish_personal. Choosing wish_open sends false and yields wish_open. A failure yields an empty string.